The text entry screen misbehaves in several ways. When the system rebuilds it, for example after the app is restored, it cannot be re-created. Clearing the field shows the "only letters" warning even though nothing invalid was typed. A digit or symbol typed in the middle of the text is not removed. Text made only of spaces gets past the empty check and fails when it is split into words. A native ad that finishes loading after the user has left the screen can still try to render. The screen should survive re-creation, accept an empty field, strip any invalid character wherever it is typed, treat spaces-only text as empty, and ignore late ad callbacks.

TextCreator's only constructor takes a Context, and mContext is set only there. Lint's ValidFragment check is suppressed to allow this. When the fragment manager re-creates the fragment after state loss, it needs a public no-argument constructor, and there isn't one. Even with one, mContext would be null, and the text watcher's toasts and the MainFragment built on cancel depend on it. I'll add an empty public constructor and keep the Context one, since MainFragment builds this fragment with new TextCreator(mContext). In onCreateView I'll fill mContext from getActivity() when it is null. The class comment then needs to explain this instead of claiming the fragment can't be rebuilt. MainFragment, StoreFragment and SupplierStoreFragment follow the same pattern and need the same treatment.

nativeAd is static, so it is shared by every instance. onAdLoaded renders whatever was assigned last, which may belong to another instance. Making it an instance field ties each callback to its own fragment's ad. MainFragment has the same static field and should change with it. onAdLoaded also calls getActivity() and touches img_square and MainContainer with no check that the fragment is still attached. If the ad arrives after the user has moved on, getActivity() is probably null and rendering fails. Guarding with isAdded() before the placement-id comparison skips late callbacks. MainFragment's onError fallback, which builds a NativeExpressAdView from getActivity(), needs the same guard.

The validation pattern is "^[a-zA-Z\\s]+|[\\\\b]+$". Both alternatives need at least one character, so an empty field never matches. Clearing the text therefore shows the "Only a to z" toast and tries substring(0, -1). That throws, and the catch quietly swallows it. The alternation is also odd: the anchors attach to different branches. Recovery only removes the last character, so a digit pasted or typed mid-text survives. The watcher then keeps chopping the tail, re-firing through setText until something matches, and destroys valid text on the way. I'll replace the pattern with "^[a-zA-Z\\s]*$", which accepts the empty string. On rejection I'll strip every character outside that class with replaceAll and write the result back. The watcher fires once more on setText, and the text now matches, so the loop ends after one step. Because the input is upper-cased before matching, lower-case letters in the class are harmless. I should still check whether setText moves the cursor to an awkward place. Keeping the cursor where it was is a separate improvement.

The next and create_btn handlers compare the raw text with "". Input of only spaces therefore passes, splits into zero words, and CommonClass.displayWidth / names.length divides by zero. The catch hides that, and the existing comment even describes it as expected. Using trim() in both checks sends spaces-only input to the "Please enter Your Text" toast. The division comment then no longer needs the ArithmeticException remark. The catch block stays for other failures.

A null check on mContext is better than switching every use to getActivity(). The toasts and the MainFragment construction can keep using mContext unchanged, and the fix stays the same across the four fragments. Leaving the ValidFragment suppression in place is acceptable because the Context constructor still exists.

Tests should cover these cases. An empty string matches the new pattern. "AB1C" is reduced to "ABC" with no toast loop. A spaces-only entry on next or create_btn shows the toast rather than opening the editor. The fragment can be re-created through the no-argument constructor and gets a non-null mContext in onCreateView. onAdLoaded after the fragment is detached does nothing. Two instances do not render each other's native ads.